SolroTorFragment's view binding and error empty-state config are private, so nothing outside the class can reach them. Error handling for these fragments is being moved out into separate handler classes. Those classes, and tests in the same module, need to read the binding and the error configuration.

Today SolroTorFragment keeps `binding`, the delegated ItineraryFragmentBinding whose destroy callback clears `baseRecyclerList.adapter`, and `errorConfig`, the EmptyStateViewConfig built from stringProvider strings, as private members. Sibling fragments are moving their error rendering into standalone handlers. SubmittedComplaintsFragment now passes a separate handler to `whenState`, and that handler reaches into `fragment.binding` and `fragment.stringProvider`. SolroTorFragment probably needs to follow the same pattern. A handler outside the class cannot touch private members, so I widen both to `internal` rather than `public`. That keeps them inside the module and out of the wider API.

I leave the initializers alone. The binding still clears the adapter on view destroy, and the retry action still resolves `viewModel` lazily. Any handler or caller still needs a look so that it only reads `binding` while the view exists. A test should confirm that `errorConfig` carries the unknown-error title and that accessing it does not create the ViewModel.